When the user answers the personal offer modal on the home screen, nothing follows. Accepting the offer should activate that same offer and open it, while dismissing the modal leaves everything as it is. Otherwise the accept button does nothing.

The home view model already has named suspend blocks for its jobs, such as the Alsalor continuations. Nothing handles the answer from the personal offer dialog, so a DorteVexDialogResult is dropped. I am adding a block that takes the result and the view model, and keeps the completion parameter like its neighbours. It finds the offer in homeData.popupOffers.offers whose id matches result.dialogId. It acts only when result3 is ActionResult.SUCCESS and an offer is found. Then it hands the offer's packageId, id and tariffId to the existing activate-and-open continuation and runs it with execute().

Any piece of homeData along that chain can be null, and the offer list may have changed since the modal opened. A failed lookup should therefore do nothing rather than crash. I still need to check that the four-argument continuation I call has the signature I expect. Tests should pin down three cases: an accepted result with a matching id triggers activation with the right identifiers, any other result does nothing, and an unknown dialog id does nothing.